In getPlayerName on the match summary screen, the names are misleading. The local variable holds a player's full display name but is called firstName, and the boolean is called addSymbol without saying what the "*" means. Rename both so readers can tell the method marks the batter on strike, with no change in behaviour.

Right now getPlayerName walks matchSummary.getPlayers(), finds the entry whose id equals playerId, and takes getDisplayName(). It appends "*" when the boolean is true and returns "" if nothing matches. The local is named firstName, but it holds the display name, which is probably more than a first name. The parameter addSymbol describes the mechanics rather than the meaning, and the star is the usual marker for the batter on strike. So I'm renaming the parameter to isOnStrike and the local to playerName, and updating the Javadoc to match.

This is purely a rename. The loop, the equals comparison, the star appending and the empty-string fallback all stay as they are. Java callers pass the argument by position, so call sites don't need to change. I considered splitting out a separate formatting method, but that is more than this calls for. Existing tests, if any, should still pass unchanged: the star appears only when the flag is true, and an unknown id gives "".